Price entry in the change-dish-price dialog accepts text that Java's float parser allows but that is not a price, such as "NaN", "Infinity" or "5f". Such values should get the same "请输入价格" prompt as unparseable text, consistently with the app's other numeric inputs.

After the empty check, the dialog calls Float.parseFloat on priceText and shows "请输入价格" only on NumberFormatException. Anything the parser accepts, including NaN, Infinity, exponent or hex forms and type suffixes, goes straight into dish.getDefaultUnit().price and is returned in the result Intent. A similar try/catch appears in the cookway, member recharge and card pay, weight, withdrawal, discount plan and temp dish inputs, so patching each catch block separately would drift.

I'll route every site through one shared NumberUtils.parseFloat that returns null for anything it won't take, and keep each caller's own toast and early return. Here price is assigned only after the null check, so a rejected input never touches the dish. A test should pin that "12.5" parses, that "abc", "NaN" and "Infinity" yield null, and how surrounding spaces and negative values are handled. That last point probably needs an explicit decision.